UpdateOneSignalIdEffect is declared with three loose type parameters, so every place that builds or registers it has to spell out or infer types that never vary. It should be a plain handler for the OneSignal "update id" action against the global state, with simple construction.

Right now UpdateOneSignalIdEffect takes InputState, S bounded by GlobalState, and A bounded by OneSignalAction.UpdateOneSignalId, and implements ReduceHandler<InputState, S, A>. InputState has no bound and is never used by reduce, and the slot order probably does not match what ReduceHandler expects: the action type sits in the third position, not the first. In practice the effect only ever handles UpdateOneSignalId against GlobalState and just calls sideEffects.middleware.updateOneSignalId(). I'll make it non-generic and implement ReduceHandler<OneSignalAction.UpdateOneSignalId, GlobalState, ReduxAction>. That needs the redux.ReduxAction import. The reduce body stays the same, and its return type is still inferred from the middleware call.

Keeping the generics with tighter bounds would leave the unused InputState parameter and the odd ordering in place. The sibling effects, such as UpdateTagsEffect and ViewedEffect, get the same treatment so they stay consistent. Any call site that passes explicit type arguments has to drop them, and registration code still needs a look. A test should build the effect with no type arguments, call reduce with an UpdateOneSignalId action, and check that updateOneSignalId runs exactly once.